Parsing and formatting dates through the shared date helper is unreliable when several threads use it at once. Concurrent callers can get wrong dates, garbled strings or odd parse exceptions. Every caller should get correct results regardless of which other threads are parsing or formatting.

The static methods `dateFromString`, `dateFromStringUnsafe` and `stringFromDate` all work through shared static state. `_inFormats` is an array of input formats tried in order, and `_outFormat` is the single output format. These are probably `SimpleDateFormat` instances, which keep mutable internal state while parsing or formatting. When two threads use the same instance at once, one thread's work corrupts the other's. That explains results that look like random bad dates. Null, empty and "null" inputs don't touch the formats, so those paths behave as they do now.

The smallest fix that covers all three entry points is to make each of them `static synchronized`. They then all lock on the class, and one thread at a time uses the formats. I could give each thread its own formats with `ThreadLocal`, or build new formats on every call. Both avoid contention but mean a bigger rework, and these calls are cheap enough that serialising them is acceptable. I still need to check that nothing else in the class, or anywhere that reaches `_inFormats` or `_outFormat` directly, uses them outside these methods. A test should run many threads parsing and formatting known dates and assert that every result matches what a single thread gets.